Selecting a set on the collection screen should lead to a dialog where the player can upgrade that set, showing its cost and ingredients and then the result. Today no such upgrade path exists, and the screen's set data is accessed under an unclear name.

ShowDetailCommand opens a CollectionDetailScreen for the selected entry. Before doing so it checks that the array returned by CollectionScreen.getSelectedData is non-null and that getSelectedIndex is strictly below its length. It makes the same check against getItems, then passes items[index] to the detail screen. The first array holds the DataBlock cards for the collection sets. The upgrade dialog now loads one of those cards through ShowItemCommand, so the accessor is being exposed as getCards.

I am switching every caller to the new name rather than keeping getSelectedData as an alias, so the screen offers only one name for the same array. Both guards stay: the cards and items arrays are probably parallel, and the detail screen must not open unless the index is valid in both. A null array, or an index equal to a length, must still skip opening. ShowItemCommand changes the same way, and CollectionScreen itself still needs a look to confirm the accessor is renamed there. A test should check that the detail screen opens only when the index is below both lengths, and that nothing fails when either array is null.